The web-view notice dialog can start loading its page before sign-in has actually finished. In that case it gets a token too early, or waits with no limit. It should wait until authentication is ready, but only for a bounded time, so the notice loads with a usable token and the dialog never hangs.

In WebViewNoticeDialogViewModel, initialize() gets the token by calling valrezaRepository.fetchToken() directly. It then awaits device info and only after that turns loading on. fetchToken() probably does not know whether authentication has settled yet. That explains why the notice page can be requested with a missing or stale token when the dialog opens early in a session. The repository probably already has, or gains, an onAuthReady(timeout) call that suspends until auth is ready. I'll switch to that and pass the shared DEFAULT_TIMEOUT_IN_MS from the utils package, rather than add a custom wait or a hard-coded number in this view model.

Edge cases: I still need to check what onAuthReady returns when the timeout expires, whether that is null, a fallback token, or a thrown exception. The rest of initialize() has to handle that result the same way it handled fetchToken's. The device-info await and the point where loading is turned on stay in the same order. A test should cover three cases: the token is used once auth becomes ready, a timeout does not hang initialize(), and a slow auth still leads to a page load.